The session timer on the VPN screen doesn't work properly. Its runnable reposts itself with no delay, so it spins on the main thread and redraws the same text over and over. It also doesn't start when the connection reaches CONNECTED, and it isn't stopped on disconnect. I want the elapsed time (HH:MM:SS) to start counting once connected, update once a second, and stop when the VPN disconnects.

Right now timerTicker formats hours, minutes and seconds into timerTextView and then calls timerHandler.postDelayed(this, 0). That puts it straight back on the main looper's queue. It works out to a busy loop on the UI thread, setting text that changes only once per second. In updateState, the CONNECTED branch sets App.isStart and connection_status to 2 but never starts the session timer. In disconnectVpn, connectTimer and rewardTimer are cancelled, but any pending timerTicker is left in place.

The fix has three parts. Repost every 1000 ms instead of 0, since the display has one-second resolution. Call startTimer() in the CONNECTED branch so counting begins at the real connection. Remove timerTicker callbacks from timerHandler in disconnectVpn so it doesn't keep ticking after the user disconnects. I keep Handler-based reposting rather than moving to a CountDownTimer-style object like the other timers, because the existing runnable already computes the elapsed time itself. One thing still needs a look: whether startTimer guards against being called twice if CONNECTED arrives again. If it doesn't, the ticker could end up posted twice.

The test should idle the main looper about 3.5 seconds after connecting and assert the label reads "00:00:03". The reward-timer assertions that used to idle an extra second need adjusting too.